Two problems in the new-farm wizard. On the contact, water-test and later steps, tapping the background when no field has focus can bring the screen down instead of leaving it open. On the water-test step, if I type a value such as the hot-water temperature into the test on screen and then delete a different test, my typing is lost when the tabs redraw.

Tapping empty space should do nothing harmful. Deleting one test should keep the unsaved edits of the one I am looking at. The same water-test deletion should behave this way in the investigation flow's water details too.

The steps NewFarmStep2, NewFarmStep4 and NewFarmStep5 probably react to a touch on their root layout, main_lay, by hiding the keyboard. That likely means asking for the current focus and using its window token. Right after setup nothing has focus, so that lookup returns null and the touch probably throws. The fix I have in mind is to skip the keyboard call when there is no focused view, rather than forcing focus onto some field, which would change what the user sees. I still need to check each step's handler, because the three may each have their own copy.

For the water tests, I suspect deleting a tab rebuilds the header row in testHeadLay and reloads the form from the stored list of tests. Edits made since the last tab switch are never written back, so they disappear. Before removing the chosen entry, the fields of the test on screen should be saved into its slot. After removal, the form should show that same test, even if its index has moved. Edge cases are deleting the shown test itself and deleting when only one test is left. The investigation's WaterDetails screen probably shares this pattern and needs the same change.

The tests should open each of the three steps, assert that getCurrentFocus is null, and dispatch an ACTION_DOWN on main_lay without a crash. For step 4, the test types 60 into edtHotWater, adds a test, deletes the second tab through its cross, and confirms. It then expects one tab and 60 still in the field. The investigation-side test checks that the stored water_details entry at index 0 keeps its hot_water value.